The one-month health statistics report is slow. For every month in the selected range it re-runs the same large student health query, even though that query does not depend on the month, so longer ranges multiply the database work for no benefit. The report should fetch the health data once per run and reuse it for each month row. Each row must still show the same health counts (mild, moderate, severe, other, total) as today, along with its own per-month figures and the enrolment total. The output should be unchanged; only the repeated work should go.

Right now getONEMONTHResults first does the student/enrolment query, then loops over monthVec. At the top of each pass it zeroes both families of counters, totHMil through totHTot and totAMil through totATot. It builds a twelve-slot tempVec of "0" strings, resets TOTALENROLL, and reads numberMonth and currentMonth from the month entry. It then builds heaSelect and runs the full health query, filling totStu and bumping the totH* counters. It copies those counters into slots 1 to 5 of tempVec and zeroes the totH* counters again before walking totStu for the month-specific work.

Nothing in heaSelect or its processing refers to numberMonth, currentMonth or the loop index b. Every month therefore repeats an identical query with an identical result, and the cost grows with the number of months selected. That repetition is the whole problem. The per-month part is what comes after it: the totA* counters and the loop over totStu.

My plan is to lift the health query, together with the totStu declaration it fills, out of the loop so it runs once right after the enrolment query. Then I open the month loop after it. Inside the loop I keep the tempVec setup, the TOTALENROLL reset, the month extraction, and the writes of totEn into slot 11 and currentMonth into slot 0. I add a short comment saying the health query is month-independent so nobody moves it back. I considered leaving the query in place and caching its result behind a flag on the first pass. That would keep the odd structure and add state, whereas moving the block states the real dependency directly.

The subtle part is the health counters. If I only moved the query, the existing zeroing of totH* at the start of each pass would wipe the totals computed once outside. So would the second zeroing right after they are copied into tempVec. The second month onward would then report zeros in slots 1 to 5. Both resets of totH* have to go from the loop, while the totA* resets stay because those totals really are per month. The copy of totHMil..totHTot into tempVec stays inside the loop so every row carries the same health figures as before.

Because the loop no longer zeroes totH* before the query runs, I need to check how those fields are initialised. If they are instance fields and this method can be called more than once in a session, the second run could add onto the first run's totals. If so, they should be zeroed once just before the single health query. setCursor(waitCur) stays at the top of each pass as before. The rs variable is reused across the queries, and I'll confirm it is still closed after the moved health block. An empty monthVec now still runs the health query once, which is harmless.

A test should compare the output rows for a multi-month range against the current behaviour. For every month row, slots 1 to 5 should hold identical, non-zero health counts where the data has them. Slot 0 should hold that row's month name and slot 11 should hold totEn. The per-month attendance figures should be unchanged. It should also confirm the health query executes once per call, and that calling the method twice in a row gives the same health totals both times.